The log line for case 8198, the current blood-sugar result, wraps the glucose value and the temperature in redundant String.valueOf calls. This is part of a wider lint cleanup. The log output should stay exactly as it is, while the code gets simpler and matches the style used elsewhere.

In case 8198, SN_MainHandler reads the BloodSugarData from the message bundle. It then logs the creation time via toLocaleString, the blood-sugar value and the temperature, and each numeric value goes through String.valueOf before being joined to the strings. Because the expression already starts with a String, Java's concatenation converts the primitives or objects itself. The explicit calls add nothing. I will drop them and keep the same separators, ":" and "温度：", so the logged text does not change. One edge case needs care: if either getter returned a char[], String.valueOf would behave differently from concatenation. These are numeric readings, though, so that is unlikely, and it is worth checking the return types.

This matches the other cleanups going in alongside it, such as dropping redundant findViewById casts and renaming parameters. The callback flow after the log is not touched: onReceiveSucess and onStatusChange(3) still run when currentDataCallBack is set. No new test is needed. A check that the log string for a sample BloodSugarData is identical before and after would confirm the behaviour is the same.